When the owner opens a training's quick course from the account screens and taps the note button, the notes should open. Today the quick course's notes and discussions have no user to work with when reached this way. Opening notes from a quick course should just work.

AccountActivity hides the toolbar when the navigation destination becomes quickCourseFragment, and does nothing else there. The quick course's notes and discussions read the current user from this activity's UserElevationSharedViewModel. Nothing on this path fills that model's user, so it is probably empty. This activity keeps its user in its own viewModel.user, so that is the value to copy across.

I'll set the user in the same destination listener branch, just before the fragment needs it: ViewModelProvider(this).get(UserElevationSharedViewModel::class.java).user.value = viewModel.user.value. The model has to be the activity-scoped instance so the fragments share it. The alternative is to change the notes and discussions to read AccountSharedViewModel. That would touch more screens, and other entry points probably rely on the elevation model. If viewModel.user.value is still null at that moment, the copy is null too. I still need to check whether that can happen. The courses test should tap fab_note after opening the quick course and assert that notesFragment is reached, then navigate back.